Across the app, code builds strings (and sometimes reads values) only to assign them to local variables that are never used. They look like leftover debug logging. This adds noise, creates lint warnings and misleads readers. Remove these dead locals without changing any behaviour.

In ControlAreasFragment, the toggle handler builds a string named daa that joins the pin, the panel IMEI and the area number. The string is never read, and the call to NetService.enqueueChangeOne right after it already takes those same values directly. In bind, area.getQueryState() goes into a local named query that nothing uses. Both look like leftovers from log calls that were later dropped. They do nothing beyond the concatenation and the getter call. I will delete them and leave the surrounding logic as it is. That includes trackEvent, the 2/1 arm code and the saving and restoring of the switch's enabled state.

The same pattern of unread "log" locals appears in several other classes. I will clean those up at the same time, along with imports that are no longer used, such as Calendar and Base64, where nothing else needs them. One thing still needs a check: whether getQueryState has side effects. It is probably a plain Realm getter. No new test is needed. The existing behaviour of the toggle and of bind should stay exactly the same, and a lint or compile pass should confirm that no warnings about unused variables or imports are left.